The dispatch class currently relies on a project-local fallback extractor. It also declares its listener and consumer entry points as taking nullable values, even though a null value would only fail the cast inside. I want it to use the standard Media3 MP3 extractor as the fallback. I also want the entry points to match the non-null contracts of the interfaces they implement, so the class compiles cleanly against them.

Right now DispatchFunction imports FallbackExtractor from app.extractor. Its invoke and accept overrides take Any?. In practice invoke only casts the value to FutureCallback<*>, and accept either reads TaskHolder.task for kind 13 or treats the value as an executor. Either way a null would just fail the cast, so the nullable parameter type promises nothing. I'll make both parameters non-null Any so they line up with the interface signatures this class overrides. That probably means those interfaces are declared with non-null type parameters and currently refuse Any? as an override.

For the extractor, I'll keep the local name FallbackExtractor as an alias for androidx.media3.extractor.mp3.Mp3Extractor. That way no reference elsewhere in this file has to change. I should still check that everything this file calls on FallbackExtractor exists on Mp3Extractor. The local class and the callers in other files probably need updating together. A test should pin down two things: kind 13 reads the task without shutting anything down, and every other kind shuts down the executor it is given.